On the add motor vehicle screen, when the stock images request returns 200 with no images, the loading HUD never goes away and the user is stuck behind it. The progress indicator should close whenever the reply comes back, with or without images.

In onResponse for GetStockImages, the non-200 branch calls mProgress.dismiss(). On 200, though, the only thing that closes the HUD is Load_StockDialog, and that is probably only reached when the body is non-null and actually holds images. A null body or an empty image list skips it, so the progress stays on screen. The existing comment says exactly this.

The simplest fix is to call mProgress.dismiss() at the end of the 200 branch, after the body has been read and Load_StockDialog may have run. I prefer this to adding an else to every nested null and empty check, because one call covers all the paths. I still need to check that Load_StockDialog copes with the HUD being dismissed a second time, and I'll update the comment too. Add_Vehicle and Register_NewUser have the same pattern and need the same end-of-branch dismissal; the latter uses mAppProgressBar.closeIfShowing(). A test should pin down that a 200 reply with an empty or null body leaves no progress showing.